When the multi-camera player switches to another camera, the player title and the activity's stored device name still show the previous camera. After a switch, the title should read the new camera's saved name, so users can tell which feed they are watching.

In PlayerActivityBase.replaceFragment, an extra_p2p_uid in args becomes the current uid through setP2PUid, but mDeviceName is never touched. The UID changes while the name stays the old one. Anything that reads getDeviceName, probably including the txt_playertitle view, keeps showing the camera the player started with. The fix is to look up the saved name for the new uid at that same point, using getDbHelper().getDeviceName(mP2PUid), so the uid and the name always change together. Doing it inside replaceFragment, and not in each caller, covers every path that switches the uid. I still need to confirm the title view is filled from mDeviceName after the fragment is replaced.

In the MultiPlayerTest case that switches from uid to uid2, the test should assert that the title text and player.getDeviceName() both equal the second device's name, "Kitchen". It should also keep the existing checks on the current and original uid and on the toolbar being visible.